The horizontal seek bar misbehaves: touches set the wrong progress whenever the bar is not at its parent's left edge, a disabled or touch-disabled bar still changes progress on touch, and one constructor ignores the XML attributes. Touch and configuration should behave consistently.

In `onTouchEvent`, progress is computed from `event.x - left`. But `event.x` is already relative to the view, so subtracting the view's `left` offset in its parent skews the value. The bar only works when it sits at x 0. The fix is to use `event.x / width * 100` directly. `SeekBarSize` has the same mistake with `max` and gets the same correction. The handler also ignores `mEnabled` and `mTouchDisabled`. I return false early so progress is left as it is and no listener fires. The three-argument constructor never calls `init(context, attrs)`, so styled attributes are dropped there. It probably needs to match the other constructors.

Tests should pin down several cases. On a width of 400 at a nonzero left offset, x 200 should give 50. Touches on a disabled bar should change nothing. Values out of range should still be clamped by ProgressBar.